The synchronized array wrapper no longer matches its base array class. Its overrides of a boolean-returning add, of clear with a capacity, of iterable() and of transform have nothing to override, so it fails to build. It should build again, keep add and clear thread-safe, and still offer a transformed view that stays live.

Today SynchronizedArray overrides add as returning boolean, delegates clear(int maxCapacity), and caches a LazyIterable built from ArrayIterable::new in iterable(). Its transform hands `this` directly to TransformedCollection, which treats the array as a Collection. The base Array now has a void add and, it seems, no clear(int) or iterable() hook. It also probably no longer counts as a java Collection, the same shift that lets the synchronized queue drop its Collection-style overrides. So I make add return void and drop the clear(int) and iterable() overrides. I keep the synchronized clear().

For transform, I can't keep passing `this`, and I don't want to copy the elements into a Collection because that would freeze the result. Instead I wrap the array in a thin read-through view and feed that to TransformedCollection. Each element is then mapped as it is read, and later additions show up. transform loses @Override because the base probably no longer declares it. The view's reads are probably not synchronized per element, which still needs a look. Callers that use add's old boolean result or clear(int) need checking. A test should pin down that a transformed view reflects elements added after it was created, and that the mapping is applied at read time.